Several Robolectric tests build their own preferences object, and sometimes a fake application, by hand before they run. Each test wires up the app state differently, so this duplicated setup is brittle. The tests should run against the real app's startup, which provides the preferences they need.

Right now SoundSettingsTest takes its own "sound_settings_test" SharedPreferences from the Robolectric application context and assigns a fresh AppPreferences to BaseApplication.preferences before it builds SoundSettings. The other tests do the same with their own file names, and CoachClientSyncRequestTest even subclasses BaseApplication inline to set BaseApplication.instance. The global static state is therefore whatever each test happens to assign, not what the app sets up. I want Robolectric to start the real application class, velrato.android.virtuagym.Virtuagym, through @Config. Its startup should then fill BaseApplication.preferences the way production does, and the hand-rolled wiring can go.

In this test I only need the application context for ResourceRetrieverImpl, so the SharedPreferences, AppPreferences and BaseApplication imports go away. Tests that still touch prefs read them through BaseApplication.preferences.prefs or BaseApplication.AppPreferences.prefs. One thing still needs a look: does Virtuagym's onCreate really set the static preferences, and does it run cleanly under Robolectric without network or DI side effects? The test should still show that a stored choice beats the default. It now also relies on no leftover value from another test, so I'll check whether Robolectric resets prefs between tests.